The local-data wipe in mode 6 of `DataTaskHandler` is supposed to empty every stored table, but the stored popups never get cleared. Stale popup rows survive the wipe and can surface again later. The statement runner needs a kind that deletes every Popups row.

`SqlActionRunner` picks one fixed statement by kind. Kinds 15 and 16 clear TarotCategories and TarotArchives through `clear`, and kind 18 reads the Popups rows. Nothing sits between them, so there is no kind that deletes from Popups. The mode-6 wipe in `DataTaskHandler` runs each clear in its own blocking call, and it includes one against `popupDao()`'s database with kind 17. That call probably falls through to whatever the switch does for unknown kinds instead of deleting anything.

I am adding case 17 as `clear(connection, "DELETE FROM Popups")`, next to the other single-table clears. I am not making kind 18 do double duty, because 18 is a read that callers depend on. The class comment's list of cleared kinds gains 17 Popups. Kind 17 should return the removed-row count as an Integer, like the other clears.

A test should check that running kind 17 on a database with popup rows leaves Popups empty and returns the count of deleted rows. It should also check that kind 18 afterwards returns no rows.